Click listeners across the app are attached through an opaquely named extension, `a`, imported from `p.e.a.h2.a`. Where it is used, the intent is hard to read. The handlers should use the Anko coroutine `onClick` listener by its real name, with the same behaviour as now, so the code reads clearly and stays consistent.

In this activity, `addListener` attaches a handler to `mBleConnectionAdornFinishView` through the `a` extension and uses `return@a` to leave early. One early exit comes after `showErrorAlert` when Bluetooth is off. The other comes after starting `BleDetectionActivity` when the SDK is connected. The name `a` says nothing about what it does. Other files already import `p.e.a.h2.a.onClick`, which suggests this is the same coroutine click helper. The Anko `org.jetbrains.anko.sdk27.coroutines.onClick` is the readable equivalent, so I'm switching to it rather than adding a local wrapper. HealthDataTermAnalysisActivity gets the same treatment: its `i` call becomes Anko's `topPadding` property.

Switching the import alone won't compile. The labelled returns have to become `return@onClick`, because the label follows the function name. The lambda body otherwise stays as it is, so the Bluetooth-off path still shows the alert, turns Bluetooth on and finishes, and the connected path still opens detection. The same import and call-site swap is needed in the other activities, the fragment and the update dialog action that use `a`. A quick check should confirm that tapping the view still follows each branch.